In ProjwbsUE, the method that checks project short name uniqueness gathers the changed project nodes into a list named only `al`. The name says nothing about what the list holds, which makes the uniqueness check harder to read and maintain. The list should be renamed to describe its contents, with behaviour left exactly as it is.

The method walks through `bos`. It collects each projwbs whose type is not ProjwbsType.WBS and whose ProjectShortName field has changed, adding them to a local list called `al`. If that list is empty, it returns `bfe` untouched. Otherwise it copies the list into a BusinessObject array `newBOs` and passes that array on to the unique-constraint check. The name `al` tells a reader only that the list is an ArrayList. To learn that it holds short-name changes awaiting a uniqueness check, the reader has to go back and read the loop condition.

I'll rename it `shortNameChanges` at every use: the declaration, the add, the isEmpty guard, the array sizing and toArray. I'm not going to restructure the method, for example by dropping the separate sizing step before toArray. That would mix an unrelated change into a pure rename. The variable is local, so nothing outside the method is affected. No behaviour changes, so existing tests on short name uniqueness only need to keep passing.